OcrTableActivity, along with the other OCR and PDF screens, extends a base class imported as androidx.appcompat.app.d. That name is not the public AppCompat activity class, so it is unclear to readers and fragile against library updates. These screens should extend the standard AppCompat activity so they build and behave predictably.

Right now OcrTableActivity imports androidx.appcompat.app.d and extends d. That single-letter name is not part of the documented AppCompat API. If a dependency update shuffles internal names, the class may stop compiling or resolve to something else. The same pattern shows up in OcrResultActivity, PDFActivity and OcrActivity, and probably in more activities. I want to fix them together so the project uses one consistent base.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. The body of OcrTableActivity, including its permission request code and TAG, stays as it is. I should still check whether anything in these classes calls methods or casts that only make sense for d, and grep for any remaining references to d. As a check, the activities should compile and launch against a fresh AppCompat dependency, and the permission and image-picking flows should still work.